The lottery page's WebView keeps showing stale content. Once a page has been cached, it is loaded from the cache even after the server has updated it. Users should see current lottery pages and still get cached copies while those copies are valid.

In LotteryActivity the WebView settings turn on zoom controls, DOM storage and JavaScript. They also set the cache mode to WebSettings.LOAD_CACHE_ELSE_NETWORK. That mode serves any cached resource regardless of its expiry and only goes to the network when nothing is cached. So after the first visit the lottery page can be frozen at an old version. That matters here because the page content changes over time.

I could switch to LOAD_NO_CACHE, but that would throw away caching entirely and make every visit slower. LOAD_DEFAULT follows the server's HTTP cache headers, so it uses a cached copy only while it has not expired. The same settings block exists in PhonePayActivity, which is being switched too, and its comment changes to say the cache is used only when not expired. The remaining WebView setup, JS bridge and clients stay as they are. To verify, I'd update the page on the server, reopen the activity and check that the new content appears. This probably also depends on the server sending sensible cache headers, which still needs a look.